The home screen's grid runs on a custom reorder-state type and a custom header-grid wrapper, not on Compose's standard lazy grid. The collapsing top bar reads its offset through that custom state's internal fields. We want the home grid, its header and the scroll adapter that drives the collapsing bar to work on the stock lazy grid state. Collapse behaviour should stay the same, and the screen should no longer depend on the custom grid package.

LazyGridScrollAdapter currently holds a grid.ReorderState and implements MeasuredSize. Its getTop returns the stored heightOffsetLimit once the first visible item index is past the first item. Otherwise it negates the first item's scroll offset and clamps it into the range from the limit to 0. That offset comes from reorderState.scrollPosition.scrollOffsetState.getIntValue(), which reaches into the custom type's internals. Compose's LazyGridState already exposes getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. So I can switch the field and constructor to LazyGridState and read the offset through the public getter, keeping the clamp and the early return exactly as they are. The heightOffsetLimit initialised to -3.4028235E38f and the null check on the constructor argument stay as they are.

The field type is shared, so this cannot change in isolation. GridHeader takes and stores the state and has to accept LazyGridState. ScaffoldContent has to hold LazyGridState, build GridCells.Adaptive instead of CellSizing.Adaptive, and call LazyGridDslKt.LazyVerticalGrid in place of HeaderContentKt.HeaderContentTopAlign. Whatever creates the state and passes it to these constructors probably needs a look as well. A test should pin down getTop: with the first index at 0 and an offset of 40 and a limit of -100, it returns -40; an offset beyond the limit clamps to the limit; and once the first index is past 0 it returns the limit.